DosageActivity's injection adapter crashes while the linker is still resolving bindings. When requestBinding returns null for the Otto Bus or the SharedPersistence binding, the hard cast throws instead of waiting. Attaching should tolerate unlinked bindings so injection finishes once the linker retries.

Right now attach() casts the results of requestBinding for "com.squareup.otto.Bus" and for SharedPersistence straight to non-null Binding types and assigns them to lateinit fields. The supertype request a few lines below already casts to a nullable Binding and uses `?: return`. The comment on the sibling adapter for AddCholesterolEventFragment explains the contract: until a binding is linked, the linker answers null and calls attach again later. A null from the first two requests therefore fails the cast. I want these two requests to follow the same pattern as the supertype one, casting to nullable and returning early, so the linker's retry can fill them in. The other adapter is getting the same treatment for its ServiceManager binding.

I'm not adding null checks inside getDependencies or injectMembers. Returning early keeps the remaining lateinit fields unset until a complete attach succeeds, and that matches how supertype is already handled. An early return can leave mBus assigned while sharedPersistence is not. That is harmless because the next attach reassigns both. The `linker!!` on a nullable parameter stays as it is. A test should give a linker that returns null first and a binding on the second call. It should check that attach does not throw and that both fields are set after the retry.